The RecyclerView adapter that lists Wi-Fi scan results has gathered code that lint and the IDE keep flagging. There are redundant casts on the view lookups in the view holder. An extra block scope wraps the SSID text. A version check is called and its result thrown away. Reflection walks arrays through index loops, and a temporary variable exists only to be returned. The same kind of noise shows up across the app's activities. I want the adapter cleaned so it reads clearly and no longer raises these warnings. Behaviour stays exactly the same: the same row text, the same standard string and the same debug logging.

In the view holder constructor, each text view is fetched with `findViewById` and cast explicitly to `TextView`. With the generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing, and the IDE marks every one as redundant. Dropping them leaves the assignments to the same fields, using the same `R.id` values, so lookup and typing do not change.

In the bind method, the SSID is computed inside a bare block into a local `sSsid` and then set on `mSsidTextView`. The block only limits the scope of a variable used once, so I pass `WifiRttScanX.getSSID(currentScanResult)` straight to `setText`. Further down there is a lone call to `WifiRttScanX.isAtLeastRedVelvetCake()` whose return value is ignored. That call probably has no side effect, since it reads like a plain version test, but I should confirm that in its body before removing it. If it only compares SDK levels, dropping it changes nothing in the rendered row.

`getByReflection` loops over `ScanResult.class.getClasses()` and then, under `DBG`, over `inner.getDeclaredFields()`. Both loops copy the array into a local, cache its length and index by hand. Enhanced for loops express the same iteration in the same order. Typing the loop variable as `Class<?>` also removes the raw-type warning. The checks for the name containing "InformationElement" and for fields named "id" or "bytes" stay as they are, along with the log calls, so debug output is the same. `extractWifiMode` stores its ternary in `sStandard` only to return it, and it calls `MyAdapter.wifiStandardToString` with a needless class qualifier. I return the expression directly and call the method unqualified. The result is still the mapped string when `standard` is nonzero and an empty string when it is zero.

The same tidy-up applies across the app so the warnings go away together rather than file by file. That covers redundant primitive casts in the logging activity's range arithmetic and a temporary log string and `commit` flag in the settings activity. It also covers unused `bTwoSidedFlag` locals and the `bResult` temporaries around the `hasCallbacks` check in the ranging results activity, plus return-only locals and format-string variables in the main activity's helpers. None of this changes control flow. One case needs care: in the ranging activity, inlining `!isAtLeastQuinceTart()` into the condition must keep the short-circuit, so `hasCallbacks` is still never called on older platforms.

This is a no-behaviour-change refactor, so a test should pin down that binding a row produces the same SSID, BSSID, RSSI, frequency and standard text as before. In particular, `extractWifiMode` should return an empty string when `determineMode` yields zero and the mapped name otherwise. On a debug build, `getByReflection` should log the same inner classes and fields in the same order.